The list in AppSettings called the dock list actually holds apps whose icons change dynamically: hidden or locked items, such as day-changing calendar icons. The name misleads anyone reading the loading and removal code. Rename it so it describes what it holds, with behaviour unchanged.

In LoadingLatches, removing an app always takes it out of apps and hiddenApps. It takes it out of the list from getDockApps only when isHidden() or isLocked() is true. The other places that fill that list follow the same pattern. AppLoader adds badge-icon items marked hidden, plus every hidden or locked item on each load. IconPackLoader swaps day-based calendar icons in place at the same index. None of that is about a dock. The list tracks items with dynamic icons, so I am renaming the accessor pair to getDynamicIconApps and setDynamicIconApps throughout.

This is a pure rename, so the logic stays as it is. The hidden-or-locked condition and the index-preserving replace remain, and only identifiers and comments change, including the removeCachedApp doc. The AppSettings property itself and any other callers still need a look so nothing keeps the old name. Existing tests should still pass. A useful test checks that removing a locked app drops it from the renamed list, and that removing an unlocked app leaves that list alone.